The application component no longer lines up with the classes it wires together, so the dependency graph cannot be built. Several fields, keys and accessors refer to types and factories that do not match what the providers now produce. The tracker provider expects something other than the navigation event buffer, the JSON provider has the wrong type for the user preferences factory, and the intermediate navigation map is keyed by an outdated enum. The component should again assemble the full graph against the current classes, and its crash-logging controller should be exposed as an error reporter.

Today `AppComponent` builds its providers in the constructor against an outdated set of classes. The mismatches are concrete. `EventTrackerFactory` produces an `EventBuffer`, but `trackerProvider` is typed as `vg.a_2<EventTracker>`. `UserPreferencesFactory` reads a `Provider<Json>`, while `jsonProvider` is declared over `kotlinx.serialization.json.a_2`. `getRequestConfiguration` builds a `SetupSession` imported from `setup`, but the interceptor that takes a `Setup` and a session provider lives in `app.setup`. The intermediate map is keyed by `IntermediateType`, while the navigation side probably expects `NavigationAction` keys. None of this can compile together.

The fix is to retarget the existing wiring, not restructure it. Each provider keeps its position and its constructor arguments. Only the class on the right-hand side and the declared type on the left change. Some examples:
- The navigation controller is now built by `ModuleFactory` with the same ten arguments.
- The notification sources become `SyncFactory` and `AccountFactory`; only the config source still takes `playbackSession`.
- The maintenance factories become the `app.di.factories` ones.
- The feature-set providers around `sessionProvider` swap to their current classes.

`SessionFactory` now comes from `app.ai`. It takes `scheduleProvider`, which is the `AiApi` provider, so that fits. I could also rename fields such as `listProvider` or `trackerProvider`, or the local `listSessionProvider`, to match their new types. I'd rather not. Keeping the names keeps the fifteen-entry feature list and its comments easy to compare, and a rename would spread through every accessor for no behavioural gain.

`controllerFactory` needs particular care. It is the provider behind `getSessionViewModelSource`, and it is one of the fifteen feature providers. The class in `app.factory5` that takes a `SessionStateHolder`, a `CoroutineScope` and a `ConfigApi` is a crash logger: it implements `ExceptionCallback` and `ControllerLifecycle`. So I build `controllerFactory` from `app.factory5.ServiceFactory` with the same `apiProvider`, `deviceProvider` and `interceptorModule` arguments. That is probably the factory for that logger. The accessor becomes `getErrorReporter` returning `ExceptionCallback`. The `AppDependencies` interface and every caller of the old accessor have to change with it, and I still need to find those callers.

A few call sites use renamed members, not renamed types:
- `SessionQueryProvider.resolveFromSession` replaces `resolveSessionQuery`.
- `RequestConfigFactory.provideRequestConfiguration` replaces `createRequestConfiguration`.
- In the config API accessor, the session lookup becomes `findLibrary`.
- The interceptor now receives `configApi.getRequestMapper()` into `requestSelector`, not `deviceCapabilities`.

The `ih.k_2.f` null checks on the session and interceptor stay as they are. The singleton providers switch from `SingletonHolder` to `InstanceHolder` wherever the new factory classes use that holder. `EventTrackerFactory` still uses `SingletonHolder`, so that one stays. `liveProvider` moves to `ApiProvider.SingletonHolder.INSTANCE`. The comment above it still says it shares the type of `deviceProvider` without being what `getCoroutineScope` returns, so that needs checking against the new class.

Some edge cases must survive the retargeting. The intermediate map must still hold exactly two entries in insertion order, category path first and shortened URL second. It keeps its capacity of 3. The explicit null checks that throw `NullPointerException` with "key" or "provider" stay. `eventProvider` still goes into two `AppModuleProvider` parameters through raw casts, and `sessionHolder` is still set only once. Several comments keep mentioning `IntermediateType`, `NavigationControllerFactory` and `ListFeatureProviderFactory`. Those comments go stale and should probably be updated.

A test should build the component and check several things:
- `getErrorReporter` returns the same singleton across calls, and it is the instance registered in the feature set.
- The intermediate map passed to the navigation controller holds the two `NavigationAction` keys in order.
- The tracker provider yields one shared `EventBuffer`.
- `getNetworkClient` and `getRequestConfiguration` construct without error.
- After the config API accessor runs, the interceptor's `requestSelector` equals the value from `getRequestMapper`.